The chart adapter's mode setters carry an odd "2" suffix and single-letter parameters, so the names say nothing about what they set. Every caller, including the home stats chart holders and the sales statistics screen, uses these unclear names. The setters should have plain names that say they set the unit mode and the columnar mode, with parameters named to match. Behaviour must stay exactly the same, so that the home and sales charts look and act as before. The result should be easier to read and maintain.

ColumnarChartAdapter exposes setUnitMode2(int i) and setColumnarMode2(int i). Each stores the value in unitMode or columnarMode and calls notifyDataSetChanged. Nothing explains the "2" suffix. There is no other overload or variant that it would set these apart from, so the suffix only adds noise. I am renaming them to setUnitMode and setColumnarMode, with the parameters named unitMode and columnarMode. The field assignments and the notifyDataSetChanged call stay the same. In the same class, the onFirst/onSecond/onOverallMaxCalculated forwarders copy cellListener into a long local before the null check. I am replacing that with a direct null check on this.cellListener and a direct call on it.

Because this is a rename with no compatibility shim, every call site has to move in the same change or the build breaks. In this adapter there are three holders. The first two set both modes to 0. The finance chart sets unitMode 0 and columnarMode 1, and its comment ties that to its two-value ColumnData. SalesStatisticsMoreActivity sets both to 1. Each call keeps its argument, so the charts behave the same. I am keeping the old names out as deprecated aliases on purpose, because that would keep the ambiguity alive. Any other callers still need a project-wide search before I finish.

There are a few other small cleanups of a similar kind. One is the scroller abort in HeaderBehavior, and another is a comment reflow in UserBeanComparator. Both leave behaviour unchanged. A test can set each mode through the renamed setters and check that the adapter keeps the value and refreshes. It should also check that a null cellListener makes the max-calculated callbacks a no-op, and that a set listener receives the same integer passed in.